The Favorites tab loads its songs through the general song-list loader from the release/discovery feature, not through a loader for the user's own collection. Favorites should come from the user's collection source, so the tab shows what the user actually saved and follows that feature's loading rules.

Right now FavoriteFragment builds its presenter in resetRefreshState, a name that is unclear for what is really the presenter factory. It returns a SongListLoader from the find.release.request package, keyed by tag5. In the background thread, when the list is available it is posted to the handler. Otherwise the code casts presenter to SongListLoader and calls loadSongs(pageNo + 1, pageSize). So on that path the favorites page depends on a loader owned by another feature, and the fragment works out the paging itself.

I want the fragment to use SongCollectionLoader from myhome.loader. It is constructed the same way, with tag5 and this. The fallback becomes a plain refresh(), so the loader chooses what to fetch instead of the fragment passing pageNo + 1. That cast must match the type resetRefreshState returns, or the fallback fails with a ClassCastException, so both change together. The tag5 comment needs updating too. Probably refresh() restarts from the first page rather than asking for the next one, so I still need to check that the results go through the same delivery path and that existing items are not duplicated. A test should confirm that the fallback sends a collection request with tag5 and that the loaded favorites appear in the list.